When a group owner hands a discussion group over before quitting, picking a colleague and then unpicking them still counts as a choice. Pressing confirm with nobody checked hands the group to that unpicked colleague. Confirming should hand the group only to a member who is actually checked. With nobody checked, nothing should be handed over. The test for the owner's quit flow should cover this.

In ChooseMembersActivity the list's item click handler writes masterName and masterId from the clicked user on every click. It does this before any check state changes, and the existing comment says so: the member is recorded even when the click unchecks it. For ChooseGanapati, the right-hand action bar button then sends the recorded member and the current user to the server. So a pick followed by an unpick still transfers ownership. The fix I want is small. At click time, item.isCheck still holds the state from before this click, so if it is set, the click is an uncheck and both fields become null. Otherwise they take the user. I would rather do this than work out the checked item again at confirm time, because the handler already has this state. I'll update the button's comment to say "the checked member". What confirm does with a null masterId still needs a look. The test I plan waits for the toast "只有群主可以转让群组", which suggests the server turns the request down.

The test goes in ownerCreatesEditsHandsOverAndQuitsDiscussionGroup. It taps "客服小美" twice on choose_members_lv_user and presses confirm. It then waits for that toast, which shows nothing was handed over. After that it picks "李四" and the existing transfer continues. The Javadoc gets a short note on this case.